The ChooseOptions activity is cluttered with redundant boxing and casting noise. It explicitly wraps primitives in Boolean.valueOf and Integer.valueOf, builds explicit arrays for varargs calls, and casts an int to long where widening is automatic. This makes the code harder to read and triggers lint warnings. The code should express the same behavior in plain, idiomatic Java, with no change in what the screen does.

In ChooseOptions, the connectivity check returns Boolean.valueOf(true) or Boolean.valueOf(false). The MediaScanner AsyncTask is started with execute(new Void[0]). The temp file name is built with String.format and an explicit new Object[] containing "Temp" and Integer.valueOf(102). In the adapter, getItem returns Integer.valueOf(position) and getItemId returns (long) position. All of these do by hand what the compiler already does. Autoboxing produces the same cached Boolean and Integer instances that valueOf returns. A varargs call with no arguments passes an empty array. Passing "Temp" and 102 directly builds the same Object[]. An int return in a long method widens implicitly. So I can drop the wrappers, the explicit arrays and the cast, and the bytecode stays essentially equivalent.

Nothing else needs to change. Method signatures stay the same, so callers of the connectivity helper and the adapter are unaffected. The format string still yields "Temp_102.png". There are no edge cases beyond making sure each replacement compiles to the same boxing. If I add a test, it should pin down that getItem returns an Integer equal to position, that getItemId returns position, and that the temp file name stays "Temp_102.png".